Several activities and helpers pass bare integers to Android APIs, such as 1024 for window flags, 4 for view visibility, 268435456, 32768 and 67108864 for intent flags, and 1 for toast duration. Comments are needed to explain what each number means. These literals should be replaced with the framework's named constants so the code reads plainly and cannot drift from its explanatory comments. Behaviour must stay exactly the same.

In ActZoomCamera.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Later, when cameraManager.cameraCount is below 2, switchCamButton gets setVisibility(4), again explained only by a comment. Both values are the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and View.INVISIBLE. Using the names keeps the behaviour and removes the need for the decoding comments. So I drop the fullscreen comment, import android.view.WindowManager (View is already imported), and keep the INVISIBLE-versus-GONE comment minus the "(4)", since that point about layout space still matters.

The same pattern appears elsewhere, and I fix it there in the same pass. ActShare1 and ActShare2 use the fullscreen flag. The share and file-open intents use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The navigation intents in GuideNavigator, SplashCountdownTimer and ActSLash use 32768 and 67108864, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The toasts use 1 for Toast.LENGTH_LONG. Each constant must equal the old literal exactly, so nothing changes at runtime. There is no new logic to test, so the check is that everything compiles and screens still go fullscreen. With fewer than two cameras, the switch button should stay invisible but still take up its space.